Several UI tests (next episode, player, series detail, skip intro) each repeat the same four steps to reach a season's episode list: open the series, wait for the season, open it, wait for the first episode. This duplication should be collapsed into one shared driver step, so the navigation is written once and the tests stay short and consistent.

Today, NextEpisodeTest's playFirstEpisode clicks "Nordlicht (2022)", waits until the screen shows "Staffel 1", clicks it, then waits for "S01E01 - Die Fähre". PlayerTest, SeriesDetailTest and SkipIntroTest repeat the same click/wait/click/wait sequence. SkipIntroTest uses "Staffel 2" and "S02E01 - Sturmflut", so the step needs three parameters: series title, season label and first-episode title. If the home or series screen changes, every copy has to be fixed separately.

I'll give AppDriver an openSeason(series, season, firstEpisode) method that does the four steps and returns the driver, as its other fluent methods do. It declares ClassNotFoundException, probably because click can throw it. The callers already declare throws Exception, so they need no change. Each test keeps its own follow-up asserts, such as clicking "Abspielen". No new test is needed. The existing tests should behave exactly as before, which is what shows the refactor is correct.